The news details screen's code carries leftover clutter that triggers IDE and lint warnings. There is a redundant local copy of the activity's intent, an unchecked cast of the adapter data, and a loop in the layout listener that reads child heights and never uses them. The cleanup should leave behaviour unchanged while making the code quieter and easier to read.

In initView I shadow the activity's intent with a local val that only gets passed to readNewsId, so I can use the property directly. In showCopyrightAtRV, mAdapter.data is cast to ArrayList<NewsDetailsItemEntity>. The loop only walks indices in reverse and reads elements by index. If the adapter's data is already typed as a list of NewsDetailsItemEntity, the cast adds nothing except an unchecked-cast warning and a possible ClassCastException if the backing list type ever changes. I still need to confirm that the adapter's element type really is NewsDetailsItemEntity before I drop the cast.

Inside the layout change listener, after the listener removes itself, there is a loop over binding.rvNewsDetails.children. It assigns measuredHeight to a local that is never read. It has no side effects, so I can delete it, and with it the androidx.core.view.children import becomes unused. The childCount-based height calculation that follows stays as it is. A test should check that the copyright item still lands in the same position for both short and long content.